Several network and settings helpers go by more than one name for the same thing, such as hasDataNetwork next to isNetworkAvailable, and settings screens are opened through differently named helpers. Callers pick at random. I want one name per helper, so the duplicate aliases can go without changing what any screen does.

In this fragment, refreshDataNetworkState enables autoLiveTranscriptOption only when NetworkUtils.hasDataNetwork reports a network and PbxUtils.isCallBlocked is false. hasDataNetwork is a one-line forward to isNetworkAvailable, as are isNetworkConnected and isConnected. Calling isNetworkAvailable directly keeps the enable logic exactly as it is and lets those three aliases be deleted from NetworkUtils. The location branch, taken when location service is on and ACCESS_FINE_LOCATION is granted, calls ActivityUtils.showAppDetailSettings. Other screens reach the same app-details page through openAppSettings, so I move every caller onto openAppDetailSettings. I still need to check that it opens the same page as showAppDetailSettings. The else branch with request code 13 stays as it is.

I could mark the old names deprecated and leave them in place, but then the mixed naming would live on. Removing them makes the compiler find every remaining caller. That covers the login, switch-account, phone-label and location screens, and probably more. Tests should check that the transcript option still follows network availability and the call-blocked state, and that the location button still opens the app's detail settings.